The VIP-code sending screen no longer builds against the updated share library: the WeChat manager and the result callbacks it implements use method names the library has renamed. The WeChat share also names an entry activity under the non-beta package, which probably does not match this beta build's package, so the WeChat response may have nowhere to land. The screen should compile again and share the code link through WeChat and QQ as before, with the toast still shown for every result.

Right now the WeChat share on this screen sets the app id through `setParams`, shares through `shareMedia` with a `WechatMediaShareData` built from the title, the code text, the launcher icon id as a string, type 2 and `shareUrl`, and the nested callbacks in both the WeChat and QQ paths override `onError(int)`. The library now calls these `setAuthParams` and `shareLink`, and the failure hook is `onFailure(int)`. The other share screens are moving the same way, where a media share with `WechatMediaShareData` goes through `shareLink` and the nested hooks become `onFailure`, so I follow that mapping here rather than guess another share method.

The entry-activity string passed to `WechatMediaShareData.create` still says `com.lormetia.hairmanager.wxapi.WXEntryActivity`. The sibling screens are switching to `com.lormetia.hairmanager.beta.wxapi.WXEntryActivity`, so I change it here too. The title, text, icon, type, URL, the 0 flag and the app id stay as they are, and so does the `onShareResult` body, which still shows `errorDescription` as a long toast for every result, success included.

Only renames and that one string change; the empty `onFailure` bodies stay empty, as the `onError` ones were. Other call sites of the old names probably need the same look. A test should pin down that the screen compiles, that a WeChat share reaches the beta `WXEntryActivity`, and that the toast appears for both success and failure results on the WeChat and QQ paths.